The code behind the social share item edit dialog does not agree on a single view binding. Some of it (the submit listener, the dismiss listener, the activity observer) refers to a ShareDialogBinding in a bare `databinding` package, with fields such as contentInput, wifiSsidInput and wifiPasswordInput. Other code in the same flow already uses the SocialShareBinding generated in com.obnonix.app.databinding. This should compile against one binding. Editing and submitting an item, including Wi-Fi items, must read and write the right fields, so titles, values, SSIDs and passwords stay where they belong.

SubmitClickListener holds a ShareDialogBinding imported from a package named just `databinding`. In onClick it reads the item's text from contentInput. For CUSTOM_WIFI it reads the SSID and password from wifiSsidInput and wifiPasswordInput, and it reports field errors on ssidLayout. DialogClickListener already casts to SocialShareBinding and reads titleInput. The dismiss listener and ShareActivityObserver still use the old binding. The observer is what stores the dialog binding on activity.itemDialogBinding. So the dialog is wired to two different binding types, and I want one: the generated SocialShareBinding.

The renaming is not uniform, so I have to map each field by what it holds, not by its old name. The observer fills the old contentInput with the item's title and valueInput with the value. So in SubmitClickListener the old contentInput read becomes titleInput, while valueInput keeps its name. The Wi-Fi fields map to ssidInput and passwordInput, and ssidLayout keeps its name. DialogClickListener used contentInput for the value, so there it becomes valueInput, and contentLayout becomes valueLayout. Renaming mechanically, contentInput to one fixed new name everywhere, would swap title and value in one of the two listeners. The trimming, the null fallbacks to an empty string, and the media-type check stay the same.

The same switch is needed in the observer's fill-in code and its progress update through itemDialogBinding. It is also needed in DialogDismissListener's constructor, its field and its use of videoView. The activity's itemDialogBinding field and the code that builds these listeners probably need the new type too, and I still need to check them. A test should open the edit dialog for an existing item and check that the title and value appear in titleInput and valueInput. For a CUSTOM_WIFI value like "ssid:password", the SSID and password fields should show the two halves, and a value with no colon should give an empty password. On submit, the test should check that the trimmed title, value, SSID and password come back in the right places and that field errors still show on the matching layout.